The database code in the favourites, recents, area favourites and details screens names its local SQLiteDatabase handle ICUdb. That name is unclear and gives no hint of what the variable holds. A few helper locals are just as opaque, such as the count query string memoLevels and its statement sType in the recents screen, and the count result insertUpdate in the area favourites screen. These make the code harder to read. I want plain, consistent local names in every one of these screens, with no change in behaviour.

In the favourites screen, each method that touches the database opens myDbHelper and takes a writable handle called ICUdb. It uses that handle for the delete that matches both _id and ZSECAREA, for the cursor query ordered by ZSECORDER DESC, and for the compiled COUNT(*) statement bound to the current area. Nothing about the name ICUdb says what it holds. The same handle name appears in the recents, area favourites and details screens, so renaming it in one file only would leave the project inconsistent.

I am renaming ICUdb to db everywhere it appears, because it is simply the database handle. Where a file already uses sql and statement for the count query, I leave those alone. The recents screen uses memoLevels and sType, so I change them to sql and statement to match. In the area favourites check, insertUpdate becomes count, since it holds the result of a COUNT(*) query. The xsql and xstatement names in the area favourites and details screens stay as they are; I'm keeping this pass small. Every rename is local to one method. I need to check that no method gets two locals with the same name. The recents query method already declares a count variable, so statement must not collide with anything there.

The queries, bound parameters, ordering and close calls all stay exactly the same, so behaviour should not change. Existing tests should still pass. A compile of all four activities is the main check. After that I will search the project for any remaining ICUdb, to confirm the rename is complete in the files not covered here.